Our adapters' click handlers compare the binding position against a bare -1 to drop taps that come while a row has no adapter position. That literal hides its meaning. The checks should say plainly that they are testing RecyclerView's "no position" value, and the comments should match.

In GenreAdapter's view holder, onClick reads getBindingAdapterPosition() and calls listener.onItemClick only when a listener is set and the position is greater than -1. The constructor comment explains the check by saying -1 means no position during layout. The -1 is RecyclerView's NO_POSITION written as a magic number, so a reader has to know that mapping to follow the check. Using RecyclerView.NO_POSITION in the comparison names the intent. Since NO_POSITION is -1, `position > RecyclerView.NO_POSITION` keeps exactly the same behaviour. I keep the strict greater-than rather than switching to `!= NO_POSITION`, so nothing changes for other negative values.

The same literal appears in many sibling adapters: TagAdapter, ThemeAdapter, CategoryAdapter, UsuarioAdapter, LibraryAdapter and others. I update all of them the same way. In those using `<= -1`, I keep that form with the constant. Comments that spelled out "-1 is NO_POSITION" become redundant and get trimmed or reworded. A test only needs to confirm that clicks at NO_POSITION or with a null listener still do not fire.